The mail utility screen keeps its own layout binding even though its layout matches the shared tabbed-list-with-action-button layout used elsewhere. It should use the shared layout so the duplicate goes away, and other code needs to be able to reach the screen's view model.

Today MailUtilityFragment inflates FragmentMailUtilityBinding from the app's own databinding package and keeps MailUtilityViewModel private. Its layout is the same shape as the shared tabbed list with a floating action button, so I want to bind to TabbedListFabBinding instead. Importing it under the alias FragmentMailUtilityBinding keeps the Hilt_MailUtilityFragment type parameter, the inflate reference and every binding access in the class body unchanged. Renaming every use would touch more of the file for no behavioural gain. The catch is that the shared layout's view IDs have to match the ones this fragment reads. That needs a check, along with removing or keeping the old layout file.

I also drop the private modifier on viewModel. Probably an adapter, click lambda or extension outside the class needs it. Making it public is the least intrusive option, since it leaves the `by viewModels()` scoping as it is. A test should inflate the fragment and confirm that the tabs, the list and the action button still bind and behave as before.